The procedencia-de-recursos DTO casts values to String even though they appear to be Strings already. These casts produce redundant-cast warnings and add clutter. The goal is to remove that noise, in step with similar cleanup elsewhere, without changing how the "otros" text is stored or returned.

In VariablesProcedenciaRecursosDto, the "otros" text moves between the DTO and option 19 of the catalog in two places. Building the selected list passes getOtros() through a (String) cast into setValorOtros on the TipoProcedenciaRecursosDto. Loading from records passes temp.getValorOtros() through the same cast into setOtros. Both casts do nothing if those getters are declared to return String, so I should check those declarations before dropping them. If either getter returned Object, removing the cast would break the build rather than change behaviour. The sibling VariablesUsoCuentaDto has the same pattern at option 10 and needs the same fix.

Behaviour stays the same. A null value still passes through as null. When PR_OPCION_19 appears on several records, the last record's text still wins, as before. The cast on listaOpciones.get(19) is a real downcast and stays. A test should round-trip some "otros" text, then a null, through both methods and check the values are unchanged. The main check is that the module compiles cleanly.